The checkout test for paying seats A4 and A5 with two corporate passes only checks that the ticket's payment description starts with "2 Pases corporativos". It does not pin down what the completed ticket screen shows. That screen should name only the passes and no money, because the booking fees for those passes are paid separately.

Today the test stops at the transaction model. It asserts that the seats are A4 and A5 and that `getPaymentMethods()` starts with "2 Pases corporativos". A prefix check would still pass if a money amount for the booking fees followed the passes. It also never looks at what the user actually sees. The outcome I want is that the ticket charges exactly what the suggestion asked for: the passes and nothing else.

So I check the view instead of the model string. I pick the single `TicketCompleteFragment` from the activity's fragment manager, take its binding, and assert that the trimmed text of `movieTheater` equals "2 Pases corporativos" exactly. Trimming keeps stray whitespace from making the test fragile. Using `single()` makes it fail loudly if the completion screen is missing or doubled. It probably needs a look whether `movieTheater` really is the field that shows the payment methods, and whether the fee-handling code elsewhere needs to change so this exact match holds.